The overlay content lambda still talks to its own placeholder types for the composer, modifiers, alignments, measure policies, composition locals and node setters. These are not the real Jetpack Compose runtime and UI types, so the class cannot build or run against the actual library. Sibling composables in the player and profile screens are moving to the real API at the same time, and this class needs to match them. Both branches, the player overlay row and the source-debug screen, should behave exactly as before, including when the body is skipped and the order in which node properties are written.

Today both branches of `invoke` cast the composer argument to `ComposerOps`. The player-overlay branch builds its rows and the button box using `Modifier.ModifierCompanion.INSTANCE`, `AlignmentProvider.Alignments.CENTER_VERTICALLY` and `CENTER`, and the `RowMeasurePolicy` and `BoxMeasurePolicy` types. It reads `compositeKeyHash()` and `currentCompositeKey()` and writes node properties through `NodeTree.Companion` actions with names like `attachChildAction` and `detachChildAction`. These are local types, not the Compose API, and that mismatch is the whole problem. The other composables in this change are dropping the same kind of types for `androidx.compose.runtime.Composer`, `Modifier`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`, so this file has to follow or the shared helpers stop lining up.

Most of the swap is direct. `Composer` replaces `ComposerOps`, and `Modifier.Companion` replaces the companion instance. `Alignment.Companion.getCenterVertically()` and `getCenter()` replace the alignment constants. Both the row and box policies become plain `MeasurePolicy`. The key hash comes from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` and compared by identity as before. The node constructor becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The `onClick` field type moves to `Function0<Unit>`. The explicit `return KotlinUnit.INSTANCE` stays as it is, and I still need to check that it matches what callers expect.

The node setters need the most care. The comment fixes the write order: measure policy, then composition locals, then key hash, then modifier, with the apply-on-deactivated check between hash and modifier. I map each old action to the setter that matches the value passed beside it: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I do not go by the old action names, which point the wrong way. I keep the local variable names so the change stays small, even though names like `attachChildAction` no longer describe what the variables hold. The same mapping applies to the inner text row and the button box, and I still need to look at those call sites.

The skip check in the debug branch is where a quiet bug could get in. The old call passed `changedFlags & 1` first and the boolean second. The real `shouldExecute` takes the parameters-changed boolean first and the flags second. Keeping the old order would not compile. Swapping the types without swapping the order would be wrong, so the boolean `(changedFlags & 0x11) != 16` goes first. The other composables here make the same swap.

The three calls that close the text row, the button box and the outer row change from `endGroup` to `endReplaceGroup`. `startReplaceableGroup` and `endReplaceableGroup` elsewhere stay as they are. The empty-group else arm with key 269553458 also stays, so the balance between the error and no-error paths still needs checking. Helpers such as `RowLayouts.rowMeasurePolicy`, `BoxLayouts.boxMeasurePolicy`, `ComposerWriter.set` and `ModifierMaterializer.materialize` probably need signatures that accept the real types, and I still need to check them.

A test should fix the skip rule: flags 16 skip the debug body and flags 17 run it. It should also check that the node setters are called in the documented order with matching values. Finally, the overlay should open and close its groups evenly both when `errorKind` is `NONE` and when it is not.